The display manager helper fetches its system service through an opaque numeric string-table lookup, so nobody reading it can tell which service it asks for. It should request the display manager in a readable, type-checked way, consistent with the power and connectivity helpers.

Today displayManager() calls getSystemService with StringLookup.lookup(450) when SDK_INT is 17 or higher, and returns null otherwise. The index 450 says nothing about which service is meant, and a wrong index would fail only at runtime. I'm replacing it with the class-based getSystemService(DisplayManager.class), which names the service directly and lets the compiler check the type. The power and connectivity modules get the same treatment, which lets them drop their casts. Here the return type stays Object and the null branch below 17 stays, so callers that check for null and then cast keep working. Once no module uses StringLookup, its import goes away.

One thing still needs a look. The existing guard is 17, but the class-based getSystemService overload may need a higher API level. I need to confirm its minimum against the project's minSdk and raise the guard if it is higher. A test should check two things: on a supported level the method returns a DisplayManager instance, and below the guard it returns null.